The generated view binding classes look up their views through R.ViewIds instead of the standard R.id class, where the build places view IDs. This happens in the payment home button layout binding, the toolbar binding, the menu fragment binding, the menu drawer data binding and others. The bindings should resolve every view ID through R.id so they match the rest of the project, and each layout's views are found as before.

LayoutThanhToanHomeButtonBinding's bind method walks a labelled missingId block. For btnCuocVienThong, btnMuaMaThe, btnNapTienDiDong, btnQRCode, btnFenbeNo, ivIconHang and tvThanhToanNhanh it assigns id, calls findViewById and breaks out on null. After the block, id names the first missing view for the exception. Each id currently comes from R.ViewIds. That nested class name is unclear, and it should be R.id, which is the standard home of view IDs. The fix is to point every lookup at R.id while keeping the same names and order. The break-on-null flow and the "first missing ID wins" reporting then stay as they are. The variable types also stay the same, so findViewById's inferred casts are unaffected.

The same rename has to run across the other bindings. In FragmentMenuBinding it covers IDs such as btn_about, whose Java field is camel-cased but whose ID keeps the snake_case name. In MenuDrawerBindingImpl's sViewsWithIds map, which uses the fully qualified com.ralrivo.myvinaphone.R, the slots 1 through 18 must keep their numbers. I also need to check that every named ID actually exists under R.id. A test should inflate each layout and bind it without error. It should also confirm that removing a view makes the exception name the first missing ID in lookup order.